MainActivity has local variables that exist only to be read once on the next line: a copy of the push bundle, and a preferences object used just to get an editor. They add noise to already dense code. The cleanup is wanted with no change in behaviour.

Today MainActivity builds tempBundle, copies it into a final local bundle2, and passes that copy to PushBundleAction. In the branch that sets the first-download flag to false, it stores the result of PreferenceManager.getDefaultSharedPreferences in defaultSharedPreferences2 and then calls edit() on it. Neither local is used again. This matches the cleanup going on in the login fragment, the coupon dialog, CyteRoApi and the verify-code listener, where single-use copies are being inlined too.

I'll pass tempBundle straight to the PushBundleAction constructor and chain edit() onto the getDefaultSharedPreferences call. The final copy was probably there for lambda capture, but it is only passed to a constructor, so the capture rule doesn't apply. Behaviour must stay identical: the same bundle, the same "com.is.show.firstdownload" key with false, and commit still called. A test should check that the push action gets the bundle and that the preference is written false.